Tests can't yet check level unlocking the way a player reaches it. Winning level 1 of subtraction should make level 2 of subtraction open after going back through the menus. Addition's level 2 should stay locked. Right now this is only checked one screen at a time.

The test base class already has suivant(activity), which returns the next started Intent from Robolectric's shadow. It also has attendre and lire for reading Score. Existing menu tests click a button and assert on that Intent, or check that it is null when a level is locked. None of them actually opens the next screen. So a whole path from the main menu into a game and back through the menus can't be written. The game result also has to be carried through the same database the menus read. I'll add a static helper, toucher, to the base class. It clicks the button, calls attendre(0) so posted work runs, and takes the started Intent. Then it builds the target class, resolved from the component name with asSubclass(Activity.class), using that Intent, and calls setup().

Building the activity from the Intent matters. Its extras, such as the chosen operation, would be lost if I started the class bare. If nothing starts, suivant returns null and the helper would fail on getComponent(). That's fine, because a locked button is checked with suivant directly, not with toucher. The new MenusTest test should pin two things. After JeuActivityTest.gagner and returning via b_menu, subtraction's etape2 opens TypeActivity. Addition's etape2 still starts nothing.